When the load sheet upload call fails with an exception, such as a network error, the sync worker aborts and skips the database updates that follow. The attempt is therefore never recorded. A thrown call should be handled like any other failed attempt, so that retry bookkeeping stays accurate. Coroutine cancellation should still propagate normally.

Right now the sync method calls `remoteLoadSheetRepository.addLoadsheet(loadSheet)` directly. Any exception from it escapes up to `doWork` and bypasses both database writes that come after it. A flaky connection therefore leaves the local record untouched, and the retry handling probably never counts the attempt. I want the call to produce either a response or null. I'll catch `Exception`, log the message through `Logger`, and fall through with `response = null`. The rest of the method then sees the same outcome as an unsuccessful HTTP response: `isSuccessFull` stays false and `syncLoadSheet` is null.

`CancellationException` is a subclass of `Exception`. If I swallowed it, the worker would keep running after WorkManager stopped it, so I rethrow it before the general catch. Downstream, `response.isSuccessful` becomes `response?.isSuccessful == true`, and `response.body()` becomes a safe call. The `apiStatus?.success!!` throw on a null body or flag is still there; that's a separate issue. A test should make the repository throw an `IOException` and check that the failure path writes to the database. A second test should check that cancellation still propagates.